The scanner's beep/vibrate helper depends on a sensor-tracing library only to build its vibration pattern on newer Android versions. That coupling drags an unrelated module into the barcode code. The helper should vibrate on its own, using the platform API, with the same short fixed buzz.

Right now, when vibration is enabled and the device has a vibrator, BeepManager uses two paths. On API 26 and above it asks TraceSensorData.AppStateListener.createVibrationEffect() for the effect. On older versions it calls vibrate(200L). The comment already says the older path buzzes for a fixed 200 ms. So the sensible replacement is VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE): both branches then give the same duration, and the pattern is defined where it is used instead of in an unclear helper owned by another module. The SDK_INT >= 26 guard stays, because VibrationEffect itself requires API 26.

Once that import is gone, the scanner module probably no longer needs the tracing library at all. I still need to check the build file and any other references before dropping that dependency. A test, probably an instrumented one or one with a mocked Vibrator, should confirm that on API 26+ vibrate receives a one-shot effect and that the pre-26 path still calls vibrate(200L).